The singleton's accessor for per-session state is called getTaskRunner(), yet what it returns holds the user's session data: channel reminders and favorites, the VOD store, the VOD summary and the tap-enabled setting. The name misleads anyone reading activity code into thinking they are scheduling work. Call sites in DailyChannelGuideActivity and the other screens should use an accessor whose name says it returns the session manager. Behaviour must stay exactly the same.

In DailyChannelGuideActivity, every use of session data goes through TivibuManager.getInstance().getTaskRunner().reminders. That covers the isFavorite check that chooses between the add and remove favorite buttons (once with INVISIBLE, once with GONE), the poster loader set on the logo view before startLoad, and findChannel when the activity starts from the intent's ChannelName extra. The object behind getTaskRunner() is the session manager in all but name. Comments elsewhere already call the loader "the session channel manager's loader," so the accessor name is what is out of step.

I'm renaming the accessor to getSessionManager() and updating every call site. I'm not adding a second accessor alongside the old one, because two names for one object would keep the confusion going. Each call site keeps the same field access (reminders, vodStore, summary, tapEnabled), so only the name changes. MediaPlayerActivity, ChannelListAdapter, TvGuideComponent, cntrlVODList, FavoriteChannelsActivity and probably other files call the old accessor too, so they all change together. A project-wide search for getTaskRunner should come back empty before I build. I also need to check whether anything reaches the accessor by reflection or string lookup, because the compiler won't catch those.

There are no new edge cases. The comment about INVISIBLE versus GONE, the order of setLoader before startLoad, and the null handling on channels all stay as they are. The build itself is the main check, since any missed caller fails to compile. A test should confirm that getSessionManager() returns the same instance across calls, and that DailyChannelGuideActivity still shows the remove button for a channel that is a favorite.